The feed classes type their reactive results with opaque names such as ax.p_2, px.r_2 and nx.c_2, and use cryptic operators like .o(), .m(yx.a_2.b) and .i(...). This makes the feed pipelines hard to read and maintain. Bookmarks and the other feeds should express fetching and item preparation with the standard RxJava Observable and Single types and operators, with the same behaviour as today.

BookmarksFeed.fetchPage builds a RestRequest for the user's collection items and calls get(). It then applies .o() and .m(yx.a_2.b), and wraps the result in nx.c_2 with a PageResponseMapper. prepareItems chains .i(BookmarkBlocksMapper(result, this)) onto the base result. Nothing there says what the types or operators do. From the matching edits elsewhere, .o() is probably onTerminateDetach and .m(yx.a_2.b) probably observeOn on the computation scheduler. nx.c_2 looks like turning a single into an observable through a mapper, and .i like flatMap. I am spelling these out as io.reactivex.Observable and Single calls, matching what LatestNewsFeed and SearchFeed get.

BaseFeed's abstract fetchPage and open prepareItems move to io.reactivex.Observable, so every override has to follow. That includes the Java FeedSource subclasses' load(), and any other subclasses still need a look. PageResponseMapper and BookmarkBlocksMapper must implement RxJava's Function with return types that fit flatMapObservable and flatMap, which I still need to check. The URL-encoding, including a null profileId becoming "null", stays as it is. A test should check that fetchPage still emits the mapped page on the computation scheduler, and that prepareItems still applies the bookmark block mapping.